The delayed-resume path of ExecutorDispatcher (its Delay support) does not compile: the coroutine context is read off the continuation as a field. It should build, and a rejected delayed schedule should cancel the coroutine's job and fall back the way kotlinx's own executor dispatcher does.

In scheduleResumeAfterDelay, when scheduledExecutorService is non-null, the code builds a ResumeRunnable and reads the context with continuation.context before calling schedule(task, timeMillis, TimeUnit.MILLISECONDS). CancellableContinuation is a Kotlin interface, and context is a property. From Java that property is only reachable through getContext(), so the field access cannot resolve. The context is kept outside the try probably because the rejection handler needs it, so I read it with getContext() and leave its place unchanged.

For the rejection path I want to mirror kotlinx. On RejectedExecutionException, the coroutine's job is cancelled through the new Kotlin helper cancelOnRejection, which cancels context[Job] only if there is one. After that, the delay should probably be handed to DefaultExecutor, so I import it. The surrounding catch block still needs a look to confirm this is wired that way. A test should show that a rejected schedule cancels a job-bearing continuation and that a context without a Job does not throw.